When a Cart is passed between screens via Parcel, its list of product groups (`stores`) is lost: it comes back empty or null on the other side. The receiving screen needs the grouped items intact, with a null list staying null.

Right now the Cart Parcel constructor and writeToParcel handle deliveryStatus, the two Address2 lists, timeLeftToRespond, totalDistance, id and so on, but never touch `stores`. So anything that receives a Cart through an Intent or Bundle sees no product groups. ProductGroup is not Parcelable, probably with nested types that aren't either. Making the whole tree Parcelable would be a big job. The class already carries Gson annotations, so I'll serialize `stores` to a JSON string and read it back with a TypeToken for ArrayList<ProductGroup>. Gson writes null as "null", which parses back to null, so null survives the trip.

The write and the read must sit at the same spot in the sequence. I'll put both right after destinationAddresses and before timeLeftToRespond. Order has the same gap with `orderItems`, so it gets the same fix. A test should parcel a Cart with several groups and check equality after unparcelling. It should also check a null `stores` and confirm the fields after it still read correctly.